PropertyHandler, the resolver for "cell removed" changes, is still written against the old step model and the old namespace context type. The rest of the handler set is moving to the new command model and platform context, and the resource and config helpers are moving with it. Until this handler is brought over it will not compile against the new resolver contract and will never match the commands the new pipeline produces. The wanted result: it accepts cell-removal commands, keeps its refusal to remove enabled or selected cells, and returns the same single SQL action.

Today PropertyHandler implements Resolver using Namespace as the context type, and it accepts any TableStep. In resolve it runs Checks.check, casts to TableStep, and finds the Cell through contextA.getElement(step.getCatalog()).getPage(step.getName()). If that cell is enabled, or else selected, it throws a CauseException. The message comes from SnpResRDB.getString, is wrapped in a Config and finished with withMessage, using the catalog and name as the text. Otherwise it calls the delegate and returns one SqlStep built from the catalog and name, step.isPending(), and stepA.getSerial().

The need comes from outside this class. Resolver's accepts and resolve now take a Platform, and the step classes under model.error.change.step are being replaced by command classes under model.error.impl.command. NameHandler, ChildrenHandler and JoinHandler are moving the same way. JoinHandler already builds CellAdded where it used to build ForeignKeyStep, so a removal that reaches this handler probably arrives as CellRemoved now, not as TableStep. If this handler keeps its old signature it no longer overrides the interface. If it keeps checking for TableStep it never fires.

So I change the parameter types to Platform, change the instanceof check and the cast to CellRemoved, follow the helper rename that JoinHandler uses, SnpResRDB.getResourceString in place of getString, and use Config.format in place of withMessage. The third SqlStep argument becomes step.getLabel(), matching NameHandler and ChildrenHandler. I keep step.getCatalog() and step.getName() for the lookup and the SQL text. ItemRemoved exposes getElementName and getItemName, and RootRemoved exposes getElementName, but I assume CellRemoved keeps catalog and name accessors, and the compiler will tell me if it does not. I am not restructuring the lookup or the two guard clauses. This is a type migration, and behaviour should not move with it. I also leave the literal strings passed to decodeLiteral untouched.

Things I still need to check: the SqlStep constructor's parameter type must accept whatever getLabel returns. Config.format must return something CauseException accepts, as withMessage did. Platform must still offer getElement(...).getPage(...) returning a Cell. The enabled check still runs before the selected check, and both must throw before the delegate is called. Other places that construct TableStep for this path, and any registration that dispatches by step type, probably need the same move, so I should search for remaining TableStep and Namespace references.

A test should pin down several things. accepts returns true for a CellRemoved and false for other commands. resolve throws a CauseException for an enabled cell and for a selected cell, and leaves the delegate untouched in both cases. For an ordinary cell, resolve calls the delegate once and returns exactly one SqlStep carrying the command's label and serial.